Each Robolectric test class for the cookbook and video screens repeats the same code: a StandInServer field, started before every test and stopped after it. I want that backend setup written once and shared by these test classes, so new tests get the backend without copying it.

Right now HomeFragmentTest keeps a private StandInServer field. A @Before setUp assigns it from startServer(), and an @After tearDown calls server.stop(). VideoDetailsFragmentTest and MenuDetailsActivityTest have the same block. VideoMainListFragmentTest starts the server inside its own setUp, which also sets up the fragment. The shared CaipuTestSupport helper already gives them startServer, waitUntil and host, so the lifecycle belongs there too. I'll add an abstract base class nested in it that holds a protected server field, starts it in @Before and stops it in @After. HomeFragmentTest then just extends it and loses its field and both methods. The tests still read `server`, so the base field has to be protected with that exact name.

One edge case is classes that keep their own @Before, like VideoMainListFragmentTest. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before its navigation. That holds only if the methods have different names. If the subclass method were also called setUp, it would override the base one and the server would never start. So the base methods get distinct names, startBackend and stopBackend. A test should confirm every converted class still reaches the server, and that HomeFragmentTest's cookbook tab test still passes unchanged.